The service-relationship wizard pages, the discovery-rule actions, the service search and the schedule panel all refer to model attributes by bare integer IDs such as 73448, 65584 and 76204. These numbers are copied from file to file with no name on them. A reader cannot tell which attribute is meant, and a typo would still compile. These call sites should refer to each attribute by a readable, shared name so the intent is clear and every place stays consistent. The IDs themselves must not change.

In this wizard page, the service locator builds an AttributeFilterAttrNode on attribute 73448, which the comment says is the model class, compared with "equals" against 5 for services. It adds 76204 to the AttributeColumnMap, which probably carries the domain for the domain-ID lookup. It then fills attrIDs with 65584 at position 0 and 73448 at position 1, which the comment ties to INX_INSTANCE_ID and INX_MODEL_CLASS. The same literals recur in RelationshipEditScope, both discovery-rule actions, ServiceSearchUtility and elsewhere. Nothing in the code links them together except that the digits happen to match.

I will import a shared AttributeID holder and use its named constants: MODEL_CLASS, DOMAIN_ID and INSTANCE_ID here, and MODEL_NAME, MODEL_OBJECT, MODEL_ID and SCHEDULE_DESCRIPTION in the other files. I am not adding a private constant per class. That would just move the duplication around and leave each file free to drift. Every constant has to hold exactly the old value. The filter, the column map and the locator request must send the same IDs as before. The positional inserts at indices 0 and 1 stay in that order, so INX_INSTANCE_ID and INX_MODEL_CLASS still read the right columns. The Integer.valueOf wrappers still work as long as the constants are ints. The literal 5 for the service class is not an attribute ID, so I leave it as it is.

A test should check that each AttributeID constant equals the number it replaces: 73448, 65584, 76204, 65646, 73555, 76202 and 73729. It should also confirm that the attrIDs list here still produces instance ID then model class.